Every class that fires listener events repeats the same few lines. It copies the listener list, loops over the copy by index or by iterator, and casts each entry to the listener type. In ComputeControl this happens four times: notifyChanged, setEnabled, setComputing and dispose. The same boilerplate appears in many other classes, and a few of them, such as Gage, loop over the live list with no copy at all. I want one shared, consistent way to notify listeners over a snapshot. Handlers that add or remove listeners should behave the same everywhere, and the firing code should be short and easy to read.

Right now each firing method in ComputeControl calls HmsUtil.copyOf(listeners) to get a raw List. It then walks that list by index, casts each entry to BasinListener, and calls one or two methods on it. notifyChanged calls onValueChanged(name) and handleAvChange(canvas). setEnabled calls handleEnableChange and visitToggled. setComputing calls computeStateChanged, and dispose calls detach. Taking the copy first is what lets a listener detach itself during dispose without breaking the loop. Keeping that guarantee is the whole point, so the snapshot has to stay.

HmsUtil already has notifyEach, and it does most of what I need: it takes a Consumer and walks a copy of the list. The catch is that it accepts a Vector and uses clone, so lists that are not Vectors cannot use it. I'll change it to accept a List, build its snapshot with copyOf, and use a for-each over that snapshot. That keeps one copy routine for the whole project instead of two. Each call site then becomes a typed lambda such as (BasinListener o) -> { ... }. When one event needs two calls, both go inside the same lambda, so each listener still gets the calls in the same order as now.

Besides ComputeControl, the other classes with this pattern switch over too: BaseModel, TimeWindow, PrecipMethod2, M3GridMethod, BandParameterSet and Gage. Gage's loops currently run over changed() directly. Moving them to notifyEach gives them a snapshot, and that is a small change in behaviour. I should still check that every existing caller of notifyEach passes something that works under List. A test should fire an event whose listener removes itself, or adds a new one, and check two things. First, every listener registered at the start gets the event exactly once. Second, dispose detaches all of them.